On the sale screen, scanning a customer's payment code with items already in the cart is treated as a product search, so the cashier only gets "商品不存在". The scan should start a fast payment for the order instead. The order should settle only when that payment succeeds or the cashier confirms it by hand. If the payment fails, the cart should stay as it was.

Right now `search` in SaleActivity sends every scanned string to `onAccurateSearchDetails`, so a payment code ends up in the "product not found" toast. I want to check the key with `mViewModel.dePayCode` first. If it is a payment code and the cart is not empty, the scan should open a fast-pay dialog. That is `FastOtherPaymentDialog` when `ChannelUtils.isVD()` and `Parameters.whetherUseOtherFastPay()` are both true, and `FastPaymentDialog` otherwise. Its success and manual-confirm callbacks go to `toPaySettlement`. The dialog needs the same `PaymentEvent` that `toPayment` builds, so I'll pull that construction out into a helper that returns null when there is no payment data, and have both paths use it. If the cart is empty, a payment code still falls through to the normal search.

The test I'm adding covers the failure path. It scans one item, then scans a code that probably passes `dePayCode`, since its shape looks like a payment code. With the payment unpaid, the dialog's `hint_tv` should start with "支付失败" and the cart should still hold exactly one line. That shows a failed fast pay neither settles the sale nor clears the cart.